Users who fill in a report's input form in the viewer cannot see the data the form would submit or the validation result. They want a Form menu to show the current INPUT_JSON, INPUT_XML and INVALID_INFO_JSON values in a box they can copy from. This helps them check and reuse what they entered.

ViewerController already shows simple message dialogs, such as the about box, through JOptionPane over viewer.frame. The viewer can answer form variables through ReportViewer.resolveVariable, but nothing in the UI exposes them, so a user has no way to see what the form produces. I am adding one controller method that takes the variable name, so the three menu items in DialogManager can share it. It puts the resolved value into a read-only, line-wrapped JTextArea inside a JScrollPane. A plain message dialog would hold unselectable text, and the values are probably long JSON or XML, so copying would be hard. The dialog title comes from Labels using "menu.form." plus the lowercased name, so those label keys need checking.

Edge cases: if resolveVariable returns null or an empty string, the dialog should still open with an empty box. A test should pin down that each menu item shows the value of its own variable and that the text cannot be edited.